The newer plan detail and edit screens (PlanDetailFragment, PlanEditFragment, PlanInputBaseFragment) expect things from a plan that the Plan entity does not offer today. They need to know whether it has a date and whether it repeats. They also need an icon, the time of day for an all-day plan's reminders, and the reminders picked while editing. Without these the screens cannot be wired to the entity, so the entity should provide them.

The Plan entity today has only its stored columns besides its transient dao fields, and the newer screens use different names for several of them. Finished is done, favourite is allDay, time is alarmTime, the "date set" flag is repeatType, the "time of day set" flag is repeatInterval, repeat mode is status, and finish time is completeTime. I don't want to add table columns or change the schema for what these screens need. So I derive what I can. hasDate() is true when repeatType > 0 and alarmTime > 0. isRepeating() is true when status > 0, which matches how the presenter's createRepeats reads status as the repeat mode. I'll note the name mapping in a comment so nobody goes looking for a done or favourite field.

What has no column stays as transient in-memory state next to the existing transient dao fields. iconIndex defaults to -1 (no icon) and only has a getter. remindMode defaults to 32400 seconds from midnight, which is 9:00. reminders is a list of EventReminder that the screens store separately. Because these fields are transient, they are probably dropped on Parcel round-trips and reloads, so callers must not count on them surviving. The Parcelable code is worth a look. Tests should check that hasDate() is false when either repeatType or alarmTime is zero, that isRepeating() follows status, and that the defaults are -1 and 32400.